The Retrofit callbacks for the refund request details screen and its sibling purchase screens are hard to read. Parameters carry names like paramResponse and paramThrowable, and the fade animations use localAnimationSet1, localAlphaAnimation2 and similar names that say nothing about their role. Anyone fixing or reviewing these handlers has to work out which object is which. Please give the response, throwable and animation variables names that state their purpose, in the same way across these callbacks. Behaviour must stay exactly as it is: the same logout on HTTP 500, the same toasts, the same data hand-off and the same 400 ms fades.

RefundRequestDetailsLicenceCallback's onResponse does several things in order. It returns early if the fragment is no longer added. It logs out on a 500. It shows a generic error toast when the response is not successful, and the body's message when the body reports an error. Otherwise it passes getNewsStocksPurchased to showPurchase and runs two alpha animations: fetchingDtataLayout fades out and mParentScrollView fades in. The logic is easy to follow once decoded, but the names make that decoding necessary. paramResponse and paramThrowable carry a redundant prefix. localAnimationSet1 and localAnimationSet2 differ only by a digit, even though one hides the loading layout and the other reveals the content.

I intend this as a naming-only change. paramResponse becomes response and paramThrowable becomes t, which match Retrofit's own Callback signature and are what most readers expect. For the animations, the set that goes from 1.0 to 0.0 becomes fadeOutSet with its inner animation fadeOut. The set that goes from 0.0 to 1.0 becomes fadeInSet with fadeIn. These names describe direction, and direction is exactly what the digits hid. I considered pulling the two nearly identical animation blocks into a shared helper, since the same code appears in PurchasedDetailsLicenceCallback too. That would change structure across several classes and make the review harder to verify as behaviour-neutral, so it is better left for a separate step.

The same names go into the sibling callbacks that use the same pattern. These are PurchasedDetailsLicenceCallback, RefundRequestListCallback and PurchasedDetailsDownloadCallback, where localIntent becomes intent. Probably other callbacks in the project follow this pattern as well, and they should be checked so the convention ends up consistent rather than half applied. Keeping all of these renames in one change lets a reviewer confirm at a glance that only identifiers moved.

I need to be careful about references inside onFailure. Its body continues past what I am touching, so any use of paramThrowable there must become t, or the file will not compile. I also need to check that no field or outer variable is already called response, t, fadeIn or fadeOut in these classes. A local parameter would silently shadow such a field. That would still compile, but any code meant to reach the field would then pick up the parameter instead. Conditions, string resources, the literal 8 passed to setVisibility and the 400L durations all stay untouched, because the goal is readability without any risk of behavioural drift.

No other file needs to change because of these classes. The renamed items are all parameters and locals, and none of them is visible outside their methods. The public method signatures stay the same apart from parameter names, which do not affect callers or the Callback interface contract.

Successful compilation is the main check. Beyond that, existing tests or a quick manual run should still show the same outcomes. A 500 triggers logout. Other non-successful codes show the error_message toast. An error body shows its message. A success populates the purchase and performs the two 400 ms decelerating fades, with the loading layout ending GONE and the scroll view VISIBLE. Any test that pins down those outcomes before the change should pass unchanged afterwards.